The car-registration code still reads its resources through module-level indirections: the adapter uses ResourceIds classes, and the fragments use R2 for ButterKnife bindings. Now that this code builds as part of the main app, those module-specific classes are no longer the right source, and references through them probably do not resolve. Every layout, drawable, string and view-id reference in the car-registration screens should point at the app's own R class. The user-type list, radio icons, disabled-item toast and fragment view bindings must keep working as before.

The user-type adapter resolves its resources through three nested holders imported from com.obvoto.careasy.carregistration.ResourceIds. LayoutIds supplies car_easy_user_type_item to inflate the row. DrawableIds supplies the selected and normal radio icons, chosen by comparing selectedPosition with the bound position. StringIds supplies carregistration_custom_from_disable_hit for the toast shown when a row can't be picked. The sibling fragments import the same ResourceIds class, and their @BindView annotations use R2 ids. That layering only makes sense while car registration is its own library module. With the code now under the app's resource table, the consistent thing is to reference com.obvoto.careasy.R directly.

I could keep a ResourceIds facade and just point its fields at R. That would leave a pointless indirection, and the fragments are switching their ButterKnife ids from R2 to R in the same sweep anyway, so I'll drop the ResourceIds imports and use R.layout, R.drawable and R.string inline. The names stay identical, so behaviour shouldn't move. Nothing else in the adapter changes: the click path, the position kept in the tag, and the null AdapterView argument passed to mItemClickListener all stay as they are.

Several things still need a look. I need to check that ResourceIds and R2 have no remaining users, so they can be removed without leaving imports dangling. I also need to confirm the three resource names actually live in the app's resources. RentCarRegistrationFragment still has a raw @BindView(2131428563), which is unclear and fragile once ids renumber, so it should be checked separately. A build plus a quick UI check should confirm that the list inflates, the radio icon follows selection, and the disabled toast shows the right text.